The refresh scheduling in ChangeNotifier sets its Calendar fields with bare numbers like 7, 10 and 12, and the abstract lookup method takes a parameter called "s". Readers have to rely on a comment to know which fields are meant. The code should say what it means directly, with no change in behaviour.

Before scheduling refreshTask on the timer, the code moves a Calendar back to the first day of the week, with hour, minute, second and millisecond set to zero. It does this by passing raw ints 7, 10, 12, 13 and 14 to calendar.set, and a comment maps them to DAY_OF_WEEK, HOUR, MINUTE, SECOND and MILLISECOND. Those ints are the values of the Calendar constants, so I can swap in Calendar.DAY_OF_WEEK and the rest and the computed start time stays identical. Field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. I keep it as HOUR so behaviour doesn't change, even though HOUR_OF_DAY may be what was intended; that needs a separate look.

I also rename lookup's parameter from s to path, matching its Javadoc about resolving a path. A parameter rename doesn't affect subclasses. A test should confirm that the scheduled first run time is unchanged.